In the calendar game view, two progress flags have names that say something different from what they do. `hasSavedGame` is true right after a reset, or when no "gamedata" record exists, which is exactly when there is no saved progress. `finalWorldUnlocked` records that level 16 has been reported finished once, not that a world was unlocked. Anyone reading the level-select, menu or save code is likely to misread the logic. I want these flags named for what they mean, with no change to behaviour and no change to how existing saved records load.

Today `hasSavedGame` is set to true in `resetProgress` and in the no-record branch of `loadGameData`. Those are the two places where progress is back at level 1. When menu case 50 runs and the flag is true, it starts level 1, clears the flag and saves. The menu check for id 2 returns true only when both flags are false. `finalWorldUnlocked` starts out false. The first time `GameScreen.currentLevel == 16` is reported finished, it becomes true, `levelAdvancePending` is cleared and selection returns to level 1. Both behaviours are fine. The names are the problem: one suggests a saved game exists when the opposite holds, and the other suggests unlocking when it really marks that the last level was finished.

One option the code suggests is to keep the name `hasSavedGame` and invert its value so the name becomes true. That would flip the meaning of the first boolean stored in "gamedata". Records already on devices would then load with the opposite meaning unless I add migration logic. Renaming keeps every assignment, condition and stored value the same, so I am renaming both fields. `freshProgress` says progress is at its starting state, and `finalLevelFinished` says level 16 has been completed once. The comment above the level-16 branch already describes that behaviour and stays correct.

The record layout has to stay exactly the same. `saveGameData` writes the two booleans before `difficulty`, `maxUnlockedLevel` and `currentLevel`, and `loadGameData` reads them in the same order. I only change the names on those lines, never their position, so old records load into the renamed fields unchanged. Every use has to move together: the case-50 branch, the level-finish branch, `resetProgress`, both load paths, save, and the id-2 menu condition. I should still look for any other reference to the old names elsewhere in the project.

The progress tests reach these fields by string name through `Emulator.set` and `Emulator.get`. The compiler will not catch a stale name there, so they need updating too. That covers the `SELECT` and `DATA` field-name arrays, the setup that clears the level-16 flag before stepping through levels, and the save/load round-trip that sets, saves, scrambles, reloads and asserts both flags.

The tests should pin two things. The save/load round trip must restore both booleans to the values they had when saved, alongside difficulty, max unlocked level and current level. Finishing level 16 for the first time must still send selection back to level 1 without marking an advance. Because these checks go through reflection by field name, they will fail if any reference is left behind under the old names.